The product details page is missing two sections and has several dead links. It has no delivery section: it never says how the shown offer reaches the customer, whether by reserving in a shop, courier or express, or which city that applies to. The reviews summary is always empty, so the rating, the grade distribution and the newest reviews never appear. Tapping the rating or "all reviews" does nothing, and neither does the loyalty block's sign-in link. The page should show delivery for the customer's city, defaulting to Moscow when none is chosen. It should show the product's newest reviews, and these links should hand navigation to the parent screen.

Today the component already loads delivery data as `deliveryInfo`, a replica state keyed by `offerId`, but nothing exposes it in a form the page can render. The reviews summary is `cartStatus`, which is a `MutableStateFlow(PagedState())` that never changes, so the UI always sees an empty `PagedState`. The name `cartStatus` is unclear for something that carries `ProductReviews`. The controller interface declares it with that type, so I keep the name and make it real rather than rename it across the interface and the UI. On the UI side, `onReviewClick` and `onAuthClick` are empty lambdas, so there is nothing on the controller for them to call.

For delivery, the raw response has to be shown for a city. I add an optional `cityDataSource` constructor parameter that defaults to null. That way the existing callers that build this component keep compiling, and when there is no source, or no city selected, I fall back to `City.moscow`. I combine `deliveryInfo` with the selected city, or with a `MutableStateFlow(null)` when there is no source, and map the loaded value through `toDeliveryInfo(city)`. I use the `map` helper on the state so loading and error pass through unchanged. The result is exposed as the new `deliveryState`, started eagerly with an initial `LoadableState(loading = true)`, so the UI does not render a blank delivery block before the first value arrives.

For reviews, I reuse the review cache rather than write a separate request path. I derive a `ReviewsQuery` from the loaded product's `vendorCode`, with no filters and `ReviewSorting.Newest`, and feed it to `reviewsCache.galleryFlow().withKey(...)`. While the product or its vendor code is missing, the query is null, which probably means nothing is requested yet; I should confirm how `withKey` treats a null key. `cartStatus` then takes only the first page and builds a `ProductReviews` from its items, gallery, distribution, recommended percent, total amount and `hasNextPage`. It carries the loading status and error message and icon through.

The page has no average from the server in hand, so I compute one from the distribution: the grade times its count, summed and divided by the total count. An empty distribution would divide by zero, so that case returns 0.

For the links, `onAuthClick` emits `ScreenEvent.AuthRequested`. `onAllReviewsClick(reviewId)` emits `AllReviewsRequested` with the vendor code, the optional review id and the product's offer id. It returns quietly if the product is not loaded or has no vendor code, because the reviews screen cannot be opened without one. The interface gains `deliveryState`, `onAuthClick` and `onAllReviewsClick`. The compose body collects both new states and renders `DeliveryInfoSection` only once delivery data exists. It wires the rating click to `onAllReviewsClick(null)` and the sign-in link to `onAuthClick`. `toDeliveryInfo` has to exist on `DeliveryResponse`, and it always emits a reserve-in-store row, marked unavailable when no shop can reserve the item. The new properties sit above the lifecycle `init` block, so that it finds them initialised.

A test should load a known product and wait until delivery, reviews and the cart button state are all present. It should then assert three delivery types with reserve-in-store available, the city named "Москва" when none is chosen, and reviews r-3, r-2 and r-1 in newest-first order with a total of 3. Rendering the page, it should scroll the lazy list to each link, click it, and check that the expected parent outputs arrive.